When a background task's work throws, the task never finishes. The frame stays blocked and will not take input again. The result callback is never told anything, so the user is left with a frozen window and no report of the failure. A failing task should still end the way a successful one does. The frame should be released, and the callback should receive the exception so the caller can see what went wrong and react.

In SchedulableTask.schedule, preExecute, execute and postExecute run inside one try, and the outer catch takes any Throwable. The comment there admits the flaw: if anything throws before postExecute, makeTaskPassive never runs and the frame stays blocked. Because execute is the subclass's own work, it is the call most likely to throw. In practice, a failed view update locks the UI, and the ITaskResultCallback never gets taskCompleted.

I plan to wrap execute alone in its own try and catch Throwable. In the catch I log it with Debug.write and store it in m_taskException. A Throwable that is not an Exception gets wrapped in new Exception(ex). Then postExecute runs as usual. I prefer this over adding cleanup to the outer catch. postExecute is probably already the single place that makes the task passive and calls the callback with the recorded exception, so routing failures through it keeps one path for ending a task. I still need to confirm that postExecute passes m_taskException into taskCompleted. A failure in preExecute or postExecute itself still goes to the outer catch, unchanged.

The test in ConsoleHostJobsTest schedules a task through AsynchUtility.scheduleAsynchronousTask whose execute throws IllegalStateException. It waits on a latch, with a 20-second bound, for taskCompleted. It then asserts that the exception it receives is that IllegalStateException, not a wrapper. That pins down two things: the task ends, and the original exception reaches the callback.